Date patterns such as "dd MMM yyyy" and "dd-MM-yyyy" are typed out as string literals across many screens and adapters, including the test and video response parsing. They should be defined once and shared, so that a format change cannot leave screens parsing server dates differently.

In this activity, the test response handler and the video response handler each build their own Gson with a literal "dd MMM yyyy". The comment says payload dates look like "05 Mar 2021". Other screens parse and format the same wire dates with their own copies of that literal, or of "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss". Nothing keeps these copies in sync. I will point both Gson builders at a shared AppConstants entry for the date-only display pattern. The class already uses AppConstants for STATUS_SUCCESS, so it needs no new import. I am not adding a shared Gson instance. The smaller step is to centralise the pattern strings and keep each call site as it is.

Its value must stay exactly "dd MMM yyyy", or parsing breaks silently. Any mismatch leaves date fields unparsed or throws. Some other call sites reference a separate display constant, DATE_FORMAT_FOR_DISPLAY, for the same literal. Both should probably hold the same value, and that still needs a look. A test should deserialize TestResponse and VideoResponse payloads that contain dates like "05 Mar 2021" and check that they parse to the same Date as before.